The theme helpers for rounded corners and chip or button shapes have names like roundedShape and chipShape that say nothing about the neon theme. Call sites across screens, dialogs, cards and menus use them under several unrelated declared shape types. The helpers should get names that mark them as neon-theme shapes, with one declared shape type, and every caller should switch over.

In this screen the icon box uses NeonTheme.roundedShape(18.0f, composer). The box is 50 when selected and 56 otherwise, filled with the icon surface color at 0.78 alpha. The helper's name doesn't tie it to the neon styling. Elsewhere its result is stored in locals typed CardShape or CornerShape, and the chip helper is chipShape. I'm renaming the NeonTheme entry points and making the rounded helper return a CornerBasedShape. The plain approach is a rename at each call site that keeps the radius arguments, rather than adding wrappers that leave the old names in use.

Here that means calling neonRoundedShape with the same 18.0f radius and the same composer. The size, color, remembered icon lambda and flags stay as they are. Other callers need the same edit, and any local typed as CardShape or CornerShape must become CornerBasedShape with the import added. The chip shape moves to neonButtonShape. A test should check that the icon box still draws with an 18-radius rounded outline at both sizes.